The Room statement classes for the locker remote-page table extend base types from short, unclear packages (q5, x5). They take raw Object values and cast them. They also read the entity's `id` and `page` fields directly. This makes them hard to read and to check against the SQL, and the compiler cannot type-check them. The wanted outcome: these classes depend on the standard Room and SQLite support types, are generic over the entity, and read it through its getters.

At present the insert statement for the remote-page table extends `q5.EntityInsertionAdapter` and imports `x5.SupportSQLiteStatement`. Its `bind` takes an Object and casts it to `LockerRequestInfoRemotePageEntity`. It then binds `id` as a string at position 1 and `page` as a long at position 2, reading the public fields directly. The `@Override` comments still point at the q5 names. The query text, `INSERT INTO LockerRequestInfoRemotePageEntity (id,page) VALUES (?,?)`, is correct and stays exactly as it is.

I plan to import `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I will extend the adapter parameterised on `LockerRequestInfoRemotePageEntity` so that `bind` gets the typed entity and needs no cast. I will switch to `getId()` and `getPage()`. That assumes the entity exposes those accessors, which is probably so if it is a Kotlin data class, but it still needs a look. The update statement needs the same treatment. It binds the id again at position 3 for its WHERE clause. The DAO will then build an `EntityUpsertionAdapter` from these two classes, under their new names, instead of `q5.j_2`.

A test should insert a row, upsert the same id with a different page, and check that exactly one row remains with the new page. That pins down the bind order against the placeholders.